Across the fragments, calls to JoneBaseRequestTask pass a bare 0 as the HTTP method. Readers have to know that Volley uses 0 for GET. The call sites should say plainly that these are GET requests. This keeps the intent clear and guards against mistakes when requests are added or edited.

In InterviewOverHistoryFragment the history request builds a JoneBaseRequestTask with the tag "findInterviewInfoByUser2" and a literal 0 for the method. The same pattern appears in the training-institution, recommend-circle, platform-searching and home-job fragments. Volley's Request.Method.GET is 0, so swapping in the named constant changes no behavior. It only makes the request type visible where the call is made. I could add a local constant or a GET-only overload on JoneBaseRequestTask, but the Volley constant is the canonical name and needs nothing beyond an import of com.android.volley.Request.

The tag string must stay exactly "findInterviewInfoByUser2", because the comment notes that onDestroyView cancels by that tag. I leave it untouched. The other fragments get the same import and substitution at every site that passes 0, and any remaining sites in unseen files still need a look. A test should pin down that this request still goes out as GET, with the same URL and the same tag.